The activities carry explicit casts on every findViewById call, such as (Button) and (ImageView), and a few even cast twice with (Button) (Button). These casts are noise that lint flags as redundant. Remove them across the screens for cleaner code with identical behaviour.

In SubjectSelectionBoy, onCreate looks up EnglishB, MathB and BackToNewGameScreen with findViewById and casts each result to Button or ImageView. With current AppCompat, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are therefore redundant. They also hide mistakes: a doubled cast like (Button) (Button) in SmallLettersLevel and NumbersLevel compiles without complaint. Dropping the casts keeps the same view lookups and listeners, and a wrong type would still fail at runtime much as the explicit cast does.

I am doing this across the project rather than per file, including HomeLeaderBoard, MainMenuAlpha and the level screens, so the style stays consistent. The fields need to keep their declared Button or ImageView types for inference to work, which is worth a check. No behaviour changes, so the main checks are that the build compiles and each screen's buttons still respond.